When the device is offline, the product details screen shows its "no network" snackbar with a bare magic number for the duration. That hides the intent that the message stays until dismissed. It should say the indefinite duration explicitly, so readers and maintainers understand it.

In ProductDetailsFragment, when there is no connection, the else branch calls Apps.snackBarMsg on the activity's content view with the no_net string. It passes -2 as the duration. In the Material Snackbar API, -2 is the value of Snackbar.LENGTH_INDEFINITE, so behaviour is already correct. The literal just reads like an arbitrary number, and a later edit could easily get it wrong. I'll swap it for the named constant and add the com.google.android.material.snackbar.Snackbar import. Runtime behaviour does not change: the message still persists until dismissed or replaced.

I won't define a local constant or change Apps.snackBarMsg's signature, because the library constant already expresses this. Apps.snackBarMsg probably takes an int duration and hands it to Snackbar.make, but I need to check that. Other callers of Apps.snackBarMsg may pass raw -2, -1 or 0 too, so those are worth a look. A test would only need to confirm the offline path still shows an indefinite snackbar.